The detection-job tests for LYNX (sdspV2) and for the sdspV1 chips each carry their own private copies of the same test plumbing. That plumbing selects the chip and resets it, runs a box through Tdb2Etd, reads the DFM window, collects SDMA register values per engine slot, computes copy addresses, and builds the shared BestElement and ThrIOU boxes. The copies can drift apart, and a new test class has to paste them again. The tests should share one helper, and every test should keep asserting exactly what it asserts today.

DetectionJobsV2Test has its own private helpers. chip() and reset() set the HwDescApi chip and call AcmlSdsp.init(). run(Node) casts the result of Tdb2Etd.calc to EtdBox and takes its configuration. dfm(slot, type) asks the address manager for the DFM address of EtdBox.getEng(slot). copyAddr adds the copy bank start to base shifted left by two. engLists and the two sdma overloads filter command lists by engine allocation and register name. The class also has last(), registered(), and builders for BestElementTdb and ThrIOUValueTdb. The sdspV1 DetectionJobsTest has nearly the same set, and ElementWiseJobsV2Test repeats the chip setup and the DFM and copy-address logic as well. Nothing is wrong with any one copy. The problem is that there are several copies, and a fix to one can miss the others.

The shared test helper Boxes already exists in the engineTask package and already provides port, routine and value. It is the natural home for these helpers. The question is how to handle the two Tdb2Etd classes: sdspV1 and sdspV2 each have one, and the local run() resolves to whichever sits in the test's own package. A single run() in Boxes would lose that, so I want runV1 and runV2, each naming its fully qualified Tdb2Etd. The copy-address arithmetic is the LYNX layout, according to its own doc comment, so I'll call it copyAddrV2. That makes clear it isn't a general formula. The call sites in this class just switch to runV2 and copyAddrV2.

The bestElement and iou builders have to move over unchanged: the same ports, bases, shapes, the "unitType" parameter, and ThrIOU 45. The tests read offsets such as 903 and DFM slots that depend on those shapes. They use MemBankNames L1A and L2. In Boxes, L2 will come from a static import of the MemBankNames constant, but I still need to check which bank constant L1A stands for in this class before I copy the bodies. Boxes.port is also getting an unsigned flag. The calls in this class still pass (bank, base, bits, dims...), so I have to confirm that overload keeps the old signed signature. Otherwise calls like port(L1A, 50, 16, 1) would bind differently.

reset() in Boxes should do more than the local version did. It clears WorkInProcess.lynxHybridEngines and EtdBox's optimised-memory list, then restores UNDEFINED. For the V2 detection tests this is stricter but harmless, and it stops state leaking between classes that share the JVM. registered() keeps its assertTrue check and adds a "not registered" message.

Some helpers stay local. aguBase is specific to this class, and so is named(). aguBase keeps its own assertions and now calls copyAddrV2 and the shared sdma. All the imports that only the removed helpers needed go away. These are AddrSpaceApi, EtdBox, BestElementTdb, FindMaxVectorTdb, ThrIOUValueTdb, HwDescApi, Collectors, AcmlSdsp and Node. In their place come static imports from Boxes and the Boxes class itself. CopyType, Command and ConfigList stay, because the tests still use them directly.

There are no new behaviours to test. The existing assertions are the test of the refactor: LUT1_BASE 300 + 5 * 4, two commands for best element, the odd-count IOU padding at copy address 903, and the DFM source and sink slots. Each must produce the same values after the move. The sdspV1 DetectionJobsTest and ElementWiseJobsV2Test move to the same helpers at the same time, so all three classes depend on one definition.